The fish shooting screen loads a fresh copy of the cannon minus/plus button images and the background image from disk every time it is built, and none of these copies are ever freed. Going in and out of the game keeps adding the same images to GPU memory. Each image should be loaded once and reused.

There is also a bug in handling a "fish killed" message from the server when no shooter is known. The fish plays its death but stays in the screen's list of live fish. It should be dropped from that list as well.

Right now the screen's setup builds four SpriteDrawables for the prevGun and nextGun image buttons. Each one wraps a new Texture made with Gdx.files.internal, and getBackground does the same for background.jpg. Nothing ever disposes these textures, so every time the screen is built, five more copies of the same files end up on the GPU. The same pattern appears in Room, Gun, MainScreen, WaitCircle and the button style in SVUtils. So I'm adding a shared texture cache to SVUtils, keyed by internal path, just like the existing skin, sound and byte caches. Everything will load through SVUtils.getTexture. I could dispose the textures in the screen's dispose instead, but that only fixes this one screen, and the other callers would still each need their own cleanup. Since nothing disposes them anyway, one shared copy per path is the simplest fix. The catch is that nobody may ever dispose a texture they got from the cache, because every other user would lose it too. Once these calls are gone, the Gdx and Texture imports in this file become unused, though I still need to check that nothing else here uses them.

The second fix is in the fish-killed handler. When base is null, it calls fish.die(null) if the fish exists and then returns, but it never takes the entry out of fishes. That leaves a dead fish in the map. I'll remove fishKilledPacket.fishId before returning. It's safe to do this even when fish is null.

For tests, building the screen twice should give the same Texture instance for each path. After a fish-killed packet with no matching base, the fish's id should no longer be in fishes.